The search-photo clear action types its loading-state reference with an unclear class, `qb.m1_2`. Readers cannot tell that this is the observable loading flag. It should use the standard coroutines mutable state flow type, so the code is readable and matches the other search-photo actions.

Right now `SearchPhotoClearAction` has two branches. Case 0 resets the query to an empty string, and the default branch resets it to null. Both then read `searchPhotoState.isLoadingState` into a local typed as `qb.m1_2`, call `getClass()` on it, and then call `j(null, Boolean.TRUE)`. The `m1_2` name says nothing. The field is probably the loading `StateFlow` on `SearchPhotoState`, so the local and the import should say `MutableStateFlow`. This is a type-only rename. Both branches keep the same query value, the same `getClass()` null check and the same `j(null, loading)` call. I am not switching to `setValue` or `compareAndSet`, because this edit should only fix naming and must not change behavior.

The same rename has to happen in `SearchPhotoAction`. The declared type of `isLoadingState` in `SearchPhotoState` also needs a look, so that it matches and the assignments compile. A test should check that each branch sets the query to `""` or null respectively, leaves the loading flag true, and returns Unit.